Subscriptions bought in the app stay unconfirmed with Google Play after a successful purchase. Google Play refunds purchases that are not confirmed within three days, so paying users lose their subscription soon after buying. A successful purchase should be confirmed with Play so it sticks, while the existing behaviour (saved subscription, ads removed) stays as it is.

In the purchase listener of GestoreAbbonamento, when the response code is OK and ContieneAcquisto finds a purchase in the PURCHASED state, the code calls SalvaAbbonamento(true), updates MainPage.isFree and isAbbonamento, and removes the banners. Nothing ever tells Google Play the purchase was received. So locally the user looks subscribed, but Play treats the purchase as unconfirmed and refunds it. The fix belongs right after the subscription is saved, inside that same success branch. I will walk the purchase list and acknowledge each purchased, not yet acknowledged entry through billingClient.acknowledgePurchase using its purchase token. I go through every entry rather than stopping at the first match the way ContieneAcquisto does.

Only purchases in the PURCHASED state should be confirmed. Pending ones must be skipped, and so must any already reporting isAcknowledged(), which avoids a redundant call. For now I ignore the callback result. A retry path for failed confirmations probably deserves a look later. The test stubs for BillingClient and Purchase likely need acknowledgePurchase and isAcknowledged support. The subscription test should assert that the purchase it injects is acknowledged after a successful order. A separate test should check that a cancelled order leaves the user free and nothing saved.